The Android JavaScript bridge class is harder to read than it should be. The handler lookup in callbyJs uses a misspelled local name. The interface name exposed to web pages is repeated as a raw string literal. I want this tidied with no change in behaviour, because page-side script depends on that exposed name.

In callbyJs, when the JSON carries a handlerName, the code fetches a JavascriptHandler from handlers into a local called "hander". It logs that local, and calls handle on it if it is non-null. Renaming it to "handler" is purely cosmetic, and the log text keeps its wording. In the setup method, addJavascriptInterface registers the bridge under the literal "JavascriptBridgeAndroidHandler", and the following log line repeats the same literal. Two copies can drift apart.

I'll point both at the class's JS_DEFAULT_OBJNAME constant instead. First I need to confirm it exists and holds exactly that value. The bridge script injected into pages probably looks for that object name, so any difference would silently break JS calls. This fits the wider cleanup of replacing StringBuilder chains and temporary variables with plain expressions. A test should check that the interface is still registered under the same name and that a known handlerName still reaches its handler.